The postpaid roaming and LDI bag catalogue reply carries no data today. It is an empty placeholder, so the app cannot list the bag groups, their terms or their packages for purchase. The reply needs to expose the acknowledgement indicator and the groups it carries.

Right now RetrieveRoamingListResponse is an empty class. Its comment only says its members come with the bag purchase that reads them. When Gson deserializes the RetrievePackageListRoaming reply into it, every field is dropped. The roaming/LDI flow then has nothing to show or buy. The purchase flow is arriving now: a presenter that enqueues the catalogue and purchase calls, and a roaming purchase screen. So the reply has to expose its content. I'll follow the shape I'm giving RetrievePackageListResponse. There is a private retrievePackageListResponseBody of a static nested Body type, read through getters with no setters. Body holds acknowledgementIndicator and a List of GroupList in place of the prepaid TypeList. GroupList itself gains observation and packageList.

The field name matters. Gson matches retrievePackageListResponseBody, groupList and acknowledgementIndicator by name, so these probably need checking against the service's real JSON. The presenter passes null on a non-2xx reply, and a body or groupList may also be missing. Callers therefore have to guard against null. A test should deserialize a sample reply and confirm the indicator, the group names and their packages come through.